The rounding helpers in JcUMath_Rounding cast `factor` to double before dividing, but `factor` is already a double. The compiler or IDE flags these as unnecessary casts, which clutters the warnings list and hides real problems. The redundant casts should go, with every rounding result staying exactly the same.

In roundHalfUp, roundTowardsZero, roundCeiling and roundFloor, `factor` is declared as a final double from Math.pow(10.0, pPreserveDigits). The return expression divides the long `roundedMult` by `(double) factor`. That cast does nothing. A long divided by a double already promotes the long to double, so the arithmetic and the result are the same with or without it. Dropping the cast is purely cosmetic and cannot change any value, including negative inputs, zero, or large digit counts where precision is already limited by double. Changing the type of `factor` or `roundedMult` is not an option, because that could change behaviour.

This belongs with the wider cleanup of unnecessary casts elsewhere, such as the int cast on an already-int bit expression in JcConverter. Existing tests for these four methods should keep passing unchanged. If there are none, a few checks should pin the current outputs: positive and negative values, and ceiling and floor values that are already exact multiples.